The Wi-Fi setting screen uses parameter names for the shared UI components that those components no longer use. This affects QErrorDialog, QToolBar, QBottomButton, Gray25Divider and QIcon. Other screens, such as account info, change password and termination, are being moved to the unified names. This screen needs the same treatment so the module builds and every screen calls the shared components the same way.

Today the connection-failure QErrorDialog is called with onPositiveClick and onDismissRequest. QToolBar is passed isDividerVisible and onBackButtonClick. QBottomButton takes text and onClick. The step separator calls Gray25Divider(thickness = ...), and QIcon in WifiSettingStep takes iconSize. The shared components are being standardised, and the other screens are already moving to the same names: onBackButtonAction, buttonText, onButtonClick, and height for Gray25Divider. So this screen has to switch to the same names. For the error dialog those are onClickButton and dismissRequest, and for the icon it is size. Behaviour stays the same. Both dialog callbacks still clear showConnectionFailureDialog. Back still pops rootNavigation. The button still picks re_33 or connect based on state.isRetry, and the SDK < 33 permission branch is untouched.

QToolBar takes no divider flag any more, so I drop isDividerVisible. The divider under the toolbar probably depends on the component's own default now, and that is worth a visual check. I could add adapter overloads that keep the old names, but that would keep two naming schemes alive, and the other screens are being migrated directly. The divider logic stays as it is: one fewer than the step count, never after the last step. Compilation is the main guard. A UI test could check that the connect/retry button still triggers the permission flow and that the failure dialog dismisses.